When the main screen is rotated, the bottom tabs stop driving the content. After the activity is recreated, tapping a tab such as Explore does not bring up its page in the new screen's pager, and back handling from the tabs is unreliable. Users who rotate the device lose navigation on the main screen. The tabs should work the same after a rotation as they do on first launch.

Right now onActivityCreated posts setupUIElements only when savedInstanceState is null. The reason given is that a retained instance already holds viewPager and the adapter. But a recreated activity inflates new views, so those fields still point at the old activity's pager. The tab bar in the new layout never gets wired to anything. My fix is to always post setupUIElements, on a fresh start and on restore. I could instead try to reattach the old adapter to the new pager. Running the full setup again is simpler, and it follows the one path that already works. Two things have to change with it. mTabEntities is never cleared, so I clear it before re-adding the entries, or the tab list doubles. Setup may also skip work when viewPager is already non-null, and that check probably needs a look.

Next, onViewStateRestored always reads the stored tab from prefs. I'll read it only when savedInstanceState is non-null, so a fresh start keeps the reset to 0 from view creation. While I'm in this file, getRealPathFromURI projects _ID even though it wants a path, so it should project DATA, and its doc comment should say DATA.

The test should sign in, start MainActivity, idle, recreate, and idle again. It should then check that the Explore tab view (index 3) is shown, and that clicking it sets the pager's current item to 3. It should finish by calling onBackPressed to exercise back handling.